Several login-side API wrappers declare observers typed as the bare item bean, for example a single RechargeBean for the recharge-record list or a single SchoolBean for the school list. The server wraps every reply in the common envelope, and list endpoints return a paged or plain array. So the declared types do not describe what is actually parsed. Callers cannot read the status, the page or the list without casting, and the real shape is hidden. Each wrapper's observer type should state the full response structure so list screens such as the recharge history can consume pages directly.

Right now each static method in ApiLoginMethods takes an Observer of some bean and passes it, with the service call, to ApiSubscribe. For receive, getRechargeRecords, getInvitationDetailsList, getUserIntegralRecordList, getMycollectList, getUserMemberInfo, getOrderPageInfo, VipPay, getMemberRecordList, getCourseShareModelState, getShareModelList, getList, getsSchoolLList and getGradeList, the observer names only the innermost item type. A call like getRechargeRecords promises one RechargeBean, but the endpoint returns a paged list of records inside the standard envelope. getPageInfoTwo in ApiIndexMethods already types its observer as a BaseAdapter of the payload, so the project has a precedent for spelling out the envelope.

The likely cause is that the wrappers were written against the item a screen cares about rather than the JSON structure. The service interface probably declares loose or mismatched return types, which would let this compile while onNext receives objects of a different type than declared. I still need to check that the ApiLogin service declarations give exactly the same generic structure for each method, because ApiSubscribe should tie the Observable type to the Observer type.

The fix is to write the complete shape into each signature. Single objects become a BaseAdapter of that bean: receive, getOrderPageInfo, getCourseShareModelState. Plain arrays become a BaseAdapter of an ArrayList: getShareModelList, getsSchoolLList, getGradeList. Paged lists become a BaseAdapter of a generic page holder wrapping an ArrayList of the item. Recharge, invitation details, integral records, collections and member records all share one page holder. getUserMemberInfo and VipPay get their own wrappers, since their payloads are a member-info container and a pay result holding the WechatBean. getList becomes deeply nested, because region data is province, then city, then area. I prefer real generic holders to untyped maps or per-endpoint hand parsing. That keeps Gson doing the work and lets list activities get a typed page.

Some points need care. getDqList posts to the same region endpoint as getList but parses into DqBean. I am leaving it alone, so the two now differ in type on purpose, and its callers must keep working. getMycollectList still delegates to getMyCollectList, and only the letter case of the name differs. getShareCode, SMSLogin, gotoLoginSfMap and addWithdrawalsRecord keep their current types. Gson also needs the full generic type at runtime, so the service interface must carry the same nested parameterisation, not a raw type.

Other parts have to move with this. Every caller's observer and onNext parameter type has to match, including the new recharge history list activity that pages through getRechargeRecords ten at a time. The ApiModfiedMethods and ApiIndexMethods wrappers are being reshaped the same way, for payments, coupons, orders, columns, gift bags and purchased courses, so their service declarations and callers need the same review. Any code that now casts the raw result should lose its cast.

A test should feed sample envelope JSON for a paged endpoint, a plain-array endpoint and a single-object endpoint through the same type each observer now declares. It should check that the nested list parses as the right item type, with no ClassCastException. It should also check that getList yields province, city and area entries at the right depths, and that getDqList still parses into DqBean.